The sticky section header in the playback trip list is painted in the decoration's draw-under pass, so list rows can end up drawn on top of it instead of the header staying visibly pinned above the content. The section title's right margin is also re-applied for every child on every frame. The header should render above the rows, with that margin set once when the header is built.

Right now PlaybackTripStickyHeaderV2 does its work in onDraw, which the RecyclerView calls before the item views are drawn. Whatever it paints can therefore be covered by the rows, which is wrong for a sticky header that is meant to float over the list. Moving the same body into onDrawOver, and calling super.onDrawOver, runs it after the children are drawn, so the header ends up on top. The logic that decides when to draw a header can stay as it is: a new title compared with previousHeader, or isSectionHeader(position).

Inside the per-child loop, the code also fetches the layoutParams of sectionTitleView, casts them to ConstraintLayout.LayoutParams, sets a right margin of 50 pixels, and assigns them back. That happens for every child on every frame, even though the header view is inflated once and reused. I'll move this into the one-time block where headerView is null, after primaryGroup and secondaryGroup are found and before fixLayoutSize. That way measuring already includes the margin, and the repeated layoutParams reassignment on each draw goes away. The cast still throws if tvSectionTitle is not inside a ConstraintLayout, and the existing comment says so. A test should check that the header draws above the rows while scrolling and that the title keeps its right margin across sections.